The login button in the timeline's login row does nothing useful today. The click handler carries no view id, and the reactive chain uses unclear single-letter calls. Tapping login should start the login or complete-profile flow and switch the activity's content to the resulting fragment.

Today TimelineLoginViewHolder.onClick is annotated with a bare @OnClick, with no id. ButterKnife therefore has no view to attach it to, so the handler is probably never bound to the button. The body asks mFlowUtils.loginOrCompleteProfileFragment() for the flow and chains .a(rx.a.b.a_2.a()) and .d(...). Those names are unclear and do not read as the RxJava API used elsewhere. The comment repeats the same unclear name. I am binding the handler to R.id.login_button, which I should confirm exists in the row's layout. I am also writing the chain as observeOn(AndroidSchedulers.mainThread()) followed by subscribe. The hop to the main thread has to stay, because switchContent changes the activity's fragments.

The sibling fragments need the same treatment: ids on @BindView and @OnClick, the readable Rx names, and Timber for logging. This subscribe has no error callback and its Subscription is not tracked, which I am leaving unchanged. A test should check that tapping the login button calls switchContent with the emitted fragment on the main thread.